The output router no longer matches the types it works with. The streams held by an output group, and the camera object on the night-sight extension graph, now have different types. The router still casts to the old stream config type and still reads the output registry through a `logger` field on the camera handle. A buffer sent for a named output therefore cannot resolve its stream id or its registry. Routing should work against the current types, and its matching behaviour should stay exactly as it is.

To route a buffer, the router first works out a stream id. If the group's list has exactly one entry, it takes that entry's streamId without looking at labels. Otherwise it walks the list for an entry whose label equals the name. A second match throws IllegalArgumentException, and no match throws NoSuchElementException. It then takes the camera from the NightSightExtensionGraph on the session's streamRequest and checks it for null. Next it reads the buffer timestamp, casts the camera's `logger` field to OutputRegistry, and searches the registry's groups for the one whose streams include that id, compared with ErrorMessages.idsEqual. Every stream cast in this path names StreamConfig, and the camera is declared as CameraHandle. Those types no longer describe what the group streams and the graph's camera field hold.

I'll keep the control flow exactly as it is and only correct the types. Each stream element becomes an OutputStreamConfig. The camera becomes a Quadruple, and the registry sits in its `third` slot. The name `Quadruple` is unclear to me, but it is the type the graph field now declares. I could wrap it in an adapter that exposes a registry accessor. That would add a layer just to keep one call site readable, so I'd rather cast in place, the way this method already does elsewhere.

I still need to check other places that cast streams to StreamConfig or read `camera.logger`. They probably need the same update. Tests should cover these cases: a single-stream group ignores the label; a unique label match gives the right id; a duplicate label throws with the same message; a missing label throws NoSuchElementException; and a stream id resolves to the group taken from the camera's third element.